Several UI and session classes write types with full package names inline, such as org.bukkit.entity.Player, java.util.List and GuiConfig, even where a short name would resolve. This makes the code noisy and inconsistent to read. The goal is short type names wherever they are unambiguous, with no change in behaviour.

In MoneyInputSessionManager there are two branches that refresh the trade UI after a money input. Each looks up the other party with getServer().getPlayer(session.getOtherPlayer(playerId)) and stores the result in a variable typed as the fully qualified org.bukkit.entity.Player. The class implements Listener and very likely takes a Player argument in its event handling already, so Player is probably imported. I will confirm that import before shortening the name. If it is missing, I add it rather than leave the long form.

This is a readability cleanup only. The lookup, the null check and the TradeMenu().open call stay exactly as they are. I leave the inline org.braretec.globalMarketplace.ui.TradeMenu alone for now, because I haven't checked that it is imported. The same cleanup runs across BedrockMenuAdapter, TradeMenu and AuctionMenu. In each of those I have to make sure the short names are imported and don't clash with another type of the same simple name. No new test is needed, because behaviour doesn't change. A clean compile plus the existing trade-refresh behaviour is enough to confirm it.